The settings screen needs a few small account actions it has no way to perform today. It cannot switch on the hidden developer options. It cannot tell the user there is no connection, and it cannot report that a logout failed. Without these, those settings actions do nothing useful.

Right now LoginLauncher only deals with the login progress dialog; hideProgress dismisses it if it is showing and clears the field. The reworked settings screen, probably GoogleSettingsFragment with its injected AppInfo, AppSettings and LoginController, needs some shared helpers next to that. One turns on developer mode. One warns when the device is offline, which AppInfo.isOffline can now tell it. One reports a failed logout. I am putting them in LoginLauncher as static methods because the screen already reaches this class for progress handling. Making a new helper class for three one-liners would only scatter them.

Developer mode is a single boolean, "prefsdevelopermode", written with apply() into the default shared preferences. I still need to check that the preferences screen reads that same key. Each dialog is a plain AlertDialog built on the passed Activity, with an OK button and no listener. The strings error_no_connection and error_logout have to exist in resources. A test should check that the preference flips to true and that each dialog shows the right message.